The coroutine continuation classes in this package, such as EmitContinuation4, are written against local look-alike types like Continuation2 instead of the real Kotlin coroutine types. That stops them from working with standard coroutine machinery. They should use the standard Kotlin coroutine types directly.

EmitContinuation4 extends ContinuationImpl. Its constructor takes a Continuation2 completion and passes it to super, and its resume path casts this to Continuation2 before calling owner.emit. The resume path stores result and sets the sign bit of label to mark a resumption. ContinuationImpl appears without an import, so it probably resolves to something local to the package. Continuation2 is a parallel type with an unclear name. Neither lines up with kotlin.coroutines, so suspend functions and the runtime see mismatched types.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and swap Continuation2 for Continuation in the constructor and in the emit cast. The label and result handling stays as it is. Keeping Continuation2 behind an adapter would leave two parallel types, so I'd rather replace it outright. The same swap has to reach the sibling continuations and SuspendLambda subclasses. I also need to check that SizeToConstraintsFlow.emit accepts Continuation. A test should pin down that resuming still re-enters emit with the resumption bit set.